When RequestClient's session lookup fails, the error is printed and swallowed, and null is returned. Every delegating call then fails with a bare NullPointerException that hides the real cause. The lookup failure itself should reach callers, so broken server configuration or connectivity can be diagnosed.

Today getSESSION in RequestClient catches Exception (printing a class-specific line and the stack trace) and then Throwable (printing only the trace), and falls through to return null. Delegating methods such as getAllRequest call getSESSION().getAllRequest() directly. A failed lookup therefore surfaces as a NullPointerException at the call site, with the original failure only on stderr. I could add null checks in each delegating method, but that spreads the same guard everywhere and still loses the cause. Instead, I keep the existing printing and rethrow from both catch blocks as an IllegalStateException that wraps the caught throwable. The trailing return null then becomes unreachable and goes away.

Errors caught as Throwable are wrapped too, so an Error reaches callers as an unchecked exception rather than as itself. Callers that relied on an NPE, or on a null session, probably need a look. The javadoc has to change, and the comment promising NullPointerException in the delegating methods is now false and goes. The same pattern runs through the other session clients and should change in step with this one. A test should force the lookup to fail and assert that an IllegalStateException is thrown, its cause is the original exception, and a delegating call like getAllRequest propagates it.